Choosing the care entry in the left menu still opens a temporary placeholder screen for the WeCare feature. Users should land on the real WeCare main screen under the same care title, so the feature becomes usable from the menu.

In LeftMenuChildActivity, the title string passed in is compared against several resource strings. When it matches str_Caretext, the activity calls switchConent with a new TempWeCareFragment and the caretext title. That temporary fragment is the only reason the menu never shows the real feature. The fix is to construct the proper main fragment from the wecare fragment package in that branch and import it in place of the temporary one. The other branches for documents and notifications keep their behaviour, and the title resource passed to switchConent stays caretext.

I am swapping the fragment inside the existing branch rather than adding a new menu entry or route, because the menu title and how switchConent is called are already correct. I should still check whether TempWeCareFragment is used anywhere else. If it is not, it can probably be deleted. A test should confirm that selecting the care item puts the WeCare main fragment in the container with the care title.